The flexi card screen has two problems. The card text colour update reads the image's brightness and restyles views from a background thread, which can crash or misbehave. Separately, hiding or showing the QR nav button also changes back-press behaviour, so whether back is blocked depends on which button was configured last. Both should be fixed: the update should run safely, and the QR button should not affect back handling.

Right now the delayed call to updateCardTextColors is posted through SharedHandler.getBackgroundHandler(). That function samples the tier card image and sets text colours on views, and view work has to happen on the main thread. I'll keep the 100 ms delay so Glide can still put the image or its placeholder in place, but post the work with postDelayed on binding.imgFlexiCard.imgTierCard itself. That puts it on the main thread and ties it to the view. I'd also like to confirm that nothing inside updateCardTextColors relies on running off the main thread.

In setNavQrButtonHidden, isNavCloseButtonHidden is set to the QR button's hidden value. That flag is the one the cancel button setter owns and the one ssOnBackPressed reads. I could drop the write, but the flag might then fall out of sync with the cancel button. So I'll derive it from leftNavBtnCancel.visibility != View.VISIBLE, which leaves it matching the cancel button whatever the QR button does. A test should hide and show the QR button with the cancel button both visible and hidden, and check that ssOnBackPressed behaves the same in each case.